Several features cannot build the protobuf-lite messages they report or save, because the shared message builder lacks setters for them. This covers Primes metric events (event name, metric extension, accountable component, recording session), saved camera pairings, and analytics payloads such as HATS survey labels, opt-in/opt-out errors, example-store and iterator stats, cache stats and reset timings. It also covers export crop and stabilization settings, camera settings, flush requests and Phenotype labels. Every such caller should be able to set these fields so events are reported in full and pairings survive a restart.

ProtoBuilder is one builder class shared by many message types. Each setter calls copyOnWrite(), casts `instance` to the message it expects, writes the field and, where the message tracks presence, ORs a bit into its bitField. Many callers now need fields that have no setter. HatsSurvey wants to put a label's text on a LabelInfo and that LabelInfo on a DeviceState. OptInCallback and OptOutCallback want to attach a NetworkInfo2 through setNetworkInfo. DeviceManager saves a pairing through setCameraName, setAddress, setPairingKey and the rest. MetricStamper wants to stamp a session id on an AdListener. Since AdListener now declares scenarioName, customEventName, metricExtension, accountableComponent and sessionId with presence bits 0x1 through 0x10, the builder needs matching setters that set those bits. The clear variants reset each field to the DEFAULT_INSTANCE value and drop its bit.

The cast is the main hazard. A setter used on a builder for a different type throws a ClassCastException at runtime. Two existing setters are reached from a second message type. setNotificationsEnabled is called on a CameraStatusProto builder when a pairing is saved. setRuntimeStats is called on DeviceState, which holds its one RuntimeStats in sessionConfig. Rather than add differently named twins and rename the callers, I branch on `instance instanceof` inside those two setters. The FlagResponse and SessionReport paths stay as they were, and only the new type takes the new branch.

Overloads need care because the names are short and reused. The old a(GeneratedMessageLite) merged any message, and I am adding a(MomentRateSetting), a(Frequency) and a(Setting) for CameraSettings4. I narrow the merge overload to a(Frame) so that it no longer accepts arbitrary messages. The callers of the old one probably all pass a Frame, but that needs a check across the project. In the same way, ak(ProtoBuilder) and aj(ProtoBuilder) attach sub-messages to a DeviceState, while ak(int) and aj(int) write TimingRecord2 fields. Java keeps these apart by parameter type. setRequestKind and setFlushRequest gain GeneratedMessageLite overloads that go straight to RequestOneof.setRequest, next to the ProtoBuilder versions.

Some fields carry presence bits and some do not, and I follow what each message's fields imply. The CameraStatusProto setters write plain fields, except setLensDeviceAddress, which also sets 0x400. CropRegion, ScenarioInfo.name and IndexedTimestamp are written without bits, and Label.kind stores the enum's number. ChoiceMessage's save status goes into the oneof as an Integer of the number with valueCase 2. setNetworkInfo(ProtoBuilder) builds and delegates to setNetworkInfo(NetworkInfo2). That typed overload must exist and target the right DeviceState field, which still needs a look, because OptInCallback and OptOutCallback now depend on it.

The callers move in the same change. HatsSurvey drops LabelInfo.newBuilder() and DeviceState.newBuilder() for newBuilderForType() casts. The opt-in and opt-out callbacks switch from setErrorInfo to setNetworkInfo. DeviceManager uses setCameraName and setSecureSessionId. AdListener's message info string gains the five fields. The bit layout in DeviceInfo2 is 0x1, 0x2 and 0x4 for count, average and max size and 0x8 for the collection name, and it must match that class's message info. I have to confirm that.

Tests should pin down the following. A saved pairing should round-trip through DeviceManager.parsePairedDevice, with the notifications flag landing in flagTwo and not throwing. setNotificationsEnabled should still work on FlagResponse. setRuntimeStats on a DeviceState should fill sessionConfig. An AdListener stamped by MetricStamper should carry the session id and its bit, and a null session id should leave the event unchanged. Each clear method should restore the default and drop its bit. TimingRecord2's count, mode and elapsed fields should land with bits 0x1, 0x2 and 0x4.